The tour collection header map crashes when a collection has no published tour coordinates. When the header is rebound to a different collection, markers from the previous collection stay on the map. The preview should show only the current collection's markers and never crash.

In the `getMapAsync` callback, markers are added for the collection's `publishedTourRevisions`. Their positions go into a `LatLngBounds.Builder`, and the camera is then moved with `newLatLngBounds(boundsBuilder.build(), padding)`. The existing comment already says that `build()` throws `IllegalStateException` when nothing was included, yet the call is not guarded. An empty collection, or revisions without coordinates, therefore crashes. The map is also never reset. A recycled holder or a repeat bind draws the new markers on top of the old ones.

I will clear the map at the start of the callback. I will only move the camera when coordinates were actually collected, checked with `boundsCoordinates.isNotEmpty()`. I still need to confirm that this collection tracks exactly what goes into the builder. I prefer an explicit check to catching the exception, because it states the intent and does not hide other failures. When the collection is empty, the camera stays where it is. The UI settings further down still apply. Tests should bind a collection with no coordinates and expect no crash. They should also bind twice with different collections and check that only the second set of markers remains.